The image-load callback in the remote file preview still calls the layout lookup and the app manager's front-activity check under old names. The rest of the preview code, and the app manager, now use different names, so the callback no longer matches them. It should match them again, so the preview's loading indicators and failure toast keep working.

On a finished load, `onBitmapLoaded` looks up the progress bar by key plus index. It looks up the loading layout by key plus index plus "layout" through `findLayout`. If the bar exists, it sets it to 100. When the bitmap is null, it shows the load-failed toast only if `appManager.getCurrentActivity()` is a `RemoteFilePreviewActivity`, then calls the callback. The other runnables on this screen, `ImageDisplayRunnable` and `ProgressShowRunnable`, now call `findLoadingLayout`. The activity's own checks in `loadPreview` now ask `appManager.getActivity()`. This callback is out of step with both.

I could keep the old names as aliases, but that leaves two names for one lookup. Instead I rename the two calls and leave the rest of the logic alone. That keeps the null checks, the key format, the toast only while the preview is in front, and the callback on both paths. A test should check three things. The failure toast appears only while the preview is the front activity. The callback runs whether the bitmap is null or not. The layout is found under keys like "f4layout".